Adding a collaborator in the manage-collaborators dialog of an online document stops working correctly after the activity is recreated, for example on rotation or another configuration change. Once the dialog is restored, typing a new email and saving should still share the document with that person. It should also keep the existing collaborators and notify only the new one, just as before recreation. Today the restored dialog probably loses its link to the document or its collaborator state. Users who rotate the device mid-edit can silently fail to share.

The existing tests in OnlineDocumentFragmentTest drive the manage-collaborators flow inside a single activity instance. They open the shared screen, pick R.id.action_online_document_member_manage, type an email into autoCompleteTextViewEmail, press save_changes, and check the server's collaborators and emails. None of them covers what happens when the activity is destroyed and rebuilt while ManageCollaboratorsDialogFragment is showing. The fragment manager restores dialog fragments on recreation, so anything the dialog only received through a constructor, a setter or a captured callback is probably gone. After restore the save path likely has no document id or listener, or it starts from an empty collaborator list.

I want a regression test that pins this down before I touch the dialog. The test needs control over the activity lifecycle, so I finish the default activity and rebuild CompleteReaderMainActivity with Robolectric.buildActivity using the package's launch intent. I keep the ActivityController so I can call recreate() after opening the dialog. I then look the dialog up again by its "manage_collaborators" tag rather than holding on to the old instance. Before typing, I wait for buttonCurrentCollabEdit to become enabled, because that shows the restored dialog has reloaded the existing collaborators.

The document starts with two collaborators, EMAIL and bob@example.com. The assertions require exactly one email to be sent and the final list to be EMAIL, bob, carl, in that order. That catches both failures: a dropped save after restore, and a restore that overwrites the existing members. Making the test pass will probably require the dialog to keep its document id in its arguments and rebuild its state from there. That still needs a check in the fragment itself.